On the completed-visits list, if a pull-to-refresh and a load-more page request are in flight at the same time, their responses get mixed up. A late load-more reply can be handled as a refresh and replace the whole list. A late refresh reply can be handled as a page and appended. The wrong spinner can also be stopped, or a spinner left running. Each response should be handled according to the kind of request that produced it. A page reply that arrives after a newer refresh should not add stale rows.

Today the success and error callbacks decide what to do by reading the field EVENT_TAG when the response arrives. The value 266 means refresh and replaces the rows through refreshListData. The value 276 means load-more and appends through addMoreListData. On error with 276, mCurrentPage is decremented. closeLoad also reads EVENT_TAG to pick which indicator to stop: mRefreshLayout.refreshComplete() or loadMoreListView.onLoadMoreComplete(). EVENT_TAG describes the most recently started request, not the one replying. So when a refresh starts while a page load is pending, or the other way round, an older reply is treated as the newer kind.

I'll capture EVENT_TAG in a final local, requestTag, before building the request, and use that in the callbacks. A refresh reply always refreshes. I'm not switching to a request counter or cancelling by tag. Capturing the tag is the smallest change that fixes the misclassification. For a load-more reply I still check EVENT_TAG: it appends only if the current tag is still 276. That way a page that lands after a newer refresh doesn't tack stale rows onto fresh data. The mCurrentPage decrement on error gets the same guard. I probably need to check that the refresh path resets mCurrentPage itself, so skipping the decrement doesn't leave the page count wrong.

closeLoad now takes the tag as a parameter, so each reply stops its own indicator, even when it is stale and its data is discarded. It still runs when the body is null. A test should start a load-more, then a refresh, and deliver the replies in both orders. In each case the list should hold only the refresh data, both indicators should stop, and mCurrentPage should stay consistent on error.